The places autocomplete screen still styles its search field by calling the theme helpers through the ThemeExtensions object. Those helpers are becoming plain Kotlin extension functions, with the file keeping "ThemeExtensions" as its JVM name for Java callers. The screen needs to build against the new form while keeping the same cursor, text and hint colours.

Right now setupSearchField in GooglePlacesAutocompleteActivity calls ThemeExtensions.getBackgroundColor(activity) twice, once for the cursor and once for the text colour, and ThemeExtensions.getSecondaryTextColor(activity) for the hint. The theme helpers file now declares top-level functions under the JVM name ThemeExtensions. Java call sites still resolve. Kotlin callers, though, have to import each function and stop going through an object qualifier. So here I import app.extensions.getBackgroundColor and app.extensions.getSecondaryTextColor and call them on the activity as receiver. Inside the searchEditText run block, a bare `this` is the EditText, so I need the qualified this@GooglePlacesAutocompleteActivity.

The toolbar, the region picker and the drivers fragment get the same kind of update. It's worth searching the project for any Kotlin call site that still goes through ThemeExtensions. Nothing about behaviour should change: the cursor and text still take the background colour and the hint still takes the secondary text colour. A quick check that the search field shows those colours is enough.